Screens that launch the party, create/rename, stream player and track-selection screens pass their intent extras under hand-typed string keys such as "PARTY_CODE", "IS_HOST" and "STREAM_KEY". The same keys are repeated across many fragments and activities, and comments warn that renaming them breaks the receiving screen. Each receiving screen should instead own its extra keys, and every caller should refer to them, so a typo or rename cannot silently drop data.

Right now HomeFragment, JoinPartyActivity, StreamPlayListFragment, LeaderboardFragment, StreamsFragment and PlayListFragment each spell out literal keys when building intents or bundles for PartyActivity, CreateRenamePartyActivity, StreamYouTubeActivity and SelectTrackActivity. CreateRenamePartyActivity already uses its own PARTY_CODE for the party-code extra it puts on its intent to PartyActivity. It still writes "PARTY_NAME" and "IS_HOST" as literals, next to a comment saying PartyActivity reads those exact strings. Nothing ties a sender's string to what the receiver reads. A misspelling compiles fine and just yields a null or default extra at runtime.

I'll have each target activity expose its keys as constants: PARTY_CODE, PARTY_NAME, PARTY_STATUS and IS_HOST on PartyActivity, PARTY_CODE and USER_NAME on CreateRenamePartyActivity, STREAM_KEY on StreamYouTubeActivity, and KEY_PARTY_CODE on SelectTrackActivity. Callers then reference them. I won't use a single shared keys object, because each activity should own its contract. The constant values must stay byte-identical to today's strings so behaviour doesn't change, including the lowercase "key_party_code". The receivers' own reads, in files not shown here, probably need switching to the same constants. Those files still need a look. The warning comments become unnecessary. A test should launch each screen through its caller and assert the extras arrive, for example PartyActivity.IS_HOST being false from the join flow.